The default spring spec in SpringSpecLambda is built through x.k_2.c, a helper whose name says nothing about what it does. The animation specs in neighbouring files are being moved off this helper. This spec should be built through the Compose animation library's own spring defaults, so readers can see plainly what it creates and it matches those files.

Inside a replace group, the lambda currently builds its SpringSpec by calling x.k_2.c(0.0f, 0.0f, new Dp(0.1f), 3). The arguments look like spring's damping ratio, stiffness and visibility threshold, plus a defaults mask of 3. That probably means the first two values are placeholders and the library defaults apply, with only the threshold given explicitly. The related files already replace x.k_2.d(..., 2) with AnimationSpecKt.tween, so this is the matching spring case. Here I call AnimationSpecKt.spring$default instead of plain spring, because the mask of 3 has to be kept. Passing the literal 0.0f values straight to spring would set damping and stiffness to zero.

The startReplaceGroup/endReplaceGroup pairing and the unused M0_2.a read stay as they are. A test should check that the returned spec's damping ratio and stiffness are the library defaults and its visibility threshold is Dp(0.1f).